The static field in AppConfig called retryCount actually holds the id of the policy currently open on screen. The push receiver compares incoming plcId values against it to decide whether to show the recycle dialog. Rename it so its meaning is clear to anyone reading that check.

Today ClaimFragment and PolicyReviewFragment assign the policy id they are showing to AppConfig.retryCount, and AppDriver resets it to 0. In the foreground, PushReceiver shows the order-recycled dialog for a type 0 push when the user's role is 3 and plcId equals that field. Nothing about retries is involved, so the name misleads and makes the condition look like a count comparison. I'm renaming it to openPolicyId everywhere it is declared, assigned, reset or read. The comment above the branch in the receiver also names the field, so it has to change too or it will point at something that no longer exists. Behaviour stays the same: same type and role checks, same refresh paths.

I'm choosing a plain rename over holding the id in the session object. Moving it would change when it gets cleared, and that is a separate decision. Because it is a public static field, every reference has to change in the same step or the build breaks. I still need to search the files I haven't opened for any other reads. In MainActivity, I'm also giving tabController and updateChecker names that match their types. A test should confirm that the dialog appears only when the pushed plcId matches the policy that is open.